In the business settings screen, the save buttons for adding a category and for saving the business name don't work with the callbacks they are given. The business type picker's rows also fail when they are composed. Both should work so the business settings can be edited and saved.

SaveAction is a Function0 whose invoke either adds a category from the typed text (kind 0) or saves the business name (kind 1). The save buttons that receive it probably take their callback as a cc.a_2, whose single method is a(). A Function0 does not fit that. SettingsAction has the same mismatch. I could wrap each instance at the call site. It is simpler to have SaveAction implement cc.a_2 directly and add an a() override that just returns invoke(). That way the existing invoke logic and the three fields stay as they are, and both kinds behave the same through either entry point.

The same screen has a second problem. Its type picker uses OptionRowContent, which currently throws for every kind. For kind 1 it has to render a BusinessTypeRow: a radio mark next to the TransferOption's value, capitalised, with underscores turned into spaces. Other kinds should keep throwing. A test should check that a() on each kind does exactly what invoke does, meaning a category gets added or the name gets saved.